When a ministry asks for more information on a case, the update screen can carry both a typed answer and a request for a file, such as a copy of a contract. Typed answers reach the server, but a file the user picks for an attachment request is not sent properly with the update. Picked files should go with the case update, carrying the file's name and its content in Base64, the same way other submissions send theirs, so the ministry actually receives what it asked for.

Today the repository builds each attachment of the update request by casting it to `Attachment` and copying its content, name, id, URLs and extension straight across. A file the user has just picked on the update screen is probably an `AttachmentModel` holding a local `uri`, not an already-uploaded `Attachment`, so that cast does not fit what the screen produces. I want to cast to `AttachmentModel` instead, read the bytes through `fileUriHelper.readBytes(file.uri)`, and send them Base64-encoded with `NO_WRAP`, together with the file name and extension. I'm choosing this over keeping the server-side fields because the task says the other submissions send their files Base64-encoded, so the update should match them. The `Attachment` import then goes unused.

In the activity test, the submit button probably stays disabled until the attachment request is satisfied. So after attaching the picture I wait for `submitBtn` to become enabled before tapping it, otherwise the tap could come too early. Whether a null `attachments` list still works is covered by the safe call, which maps nothing. I still need to check how large files behave, since everything is read into memory before encoding.

The test extends the existing case with a second data request, a `SettlementSummary` with id "U-2" asking for a copy of the contract. It attaches "contract.png" through the row's `addAttachmentCardView` using the screens helper, then checks that the posted body still carries "CN-2024-55" and "C-100". It also checks that the body contains the file name and "iVBORw0KGgo", the Base64 start of a PNG. That proves real bytes were encoded, not a URL or placeholder, and the test needs the `R` import to reach the card view.